Several places still declare their date and time values with types whose names (cc.t_2, cc.q_2, cc.b0_2, cc.x) are unclear and say nothing about what they hold. This includes the coroutine that builds "synenix-" plans and computes the sun position and qibla crossing times. That makes the code hard to read and review. Surrounding code is moving to the standard kotlinx.datetime types, so this coroutine's fields, casts and locals need to use kotlinx.datetime LocalDate, Instant, TimeZone and LocalDateTime too. Plan ids, start dates and the qibla minute scan must behave exactly as before.

Today this coroutine keeps its captured values in untyped slots (first through fifth) and casts them back when it is copied or resumed. In the copy path, case 3 rebuilds the plan-building variant with the third slot cast to cc.t_2. Case 4 rebuilds the solar variant with the first slot cast to cc.q_2 and the fifth to cc.t_2. When the coroutine resumes, the plan branch reads startDate as cc.t_2. The solar branch reads the instant as cc.q_2, the day as cc.t_2 and coordinates.zone as cc.b0_2. It builds local midnight by reading the day's underlying java LocalDate through the field `.L`, then wraps year, month and day with zeros and 96 in a cc.x. It gets the millisecond value of midnight through the instance call `midnight.e()`.

The trouble is readability. Nothing in those names tells a reader that one is a calendar date and another a point in time. The neighbouring code is switching to kotlinx.datetime: HealthRecords, HomeCardContent and AlertHelpers now declare LocalDate, TimeZone and LocalTime. Coordinates.zone is probably typed as kotlinx.datetime.TimeZone as well. That still needs a look, but if it is, this file has to follow or its local declarations and casts stop matching.

I am keeping every computation as it is and changing only the declared types. Where I still need the java LocalDate or the epoch millis, I call the existing helpers statically, as `cc.t_2.L(day)` and `cc.q_2.e(midnight)`. The other files use the same pattern, for example `cc.t_2.L(month)` in HomeCardContent. The alternative is to rewrite the midnight and millisecond logic with kotlinx.datetime's own accessors or with java.time directly. That would change more than the types and could move the conversion to local midnight, which is the origin of the minute scan. I would rather keep behaviour identical in this step. Midnight is still built with zero hour, minute and second and the trailing 96, and still passed to `a.a_2.I0` with the zone. The scan still runs while minute < 1440. The companion object becomes `kotlinx.datetime.Instant.Companion`.

The casts are the risky part. The copy path and the resume path must agree on the type stored in each slot, or resuming fails with a ClassCastException and not at compile time. For case 3, the third slot is a LocalDate and the second is RefreshViewModel. For case 4, the first slot is an Instant and the fifth is a LocalDate. I also need to check every constructor overload of SynenixMusicCoroutine and every caller that creates these two variants. Each of them has to pass the new types in the same slot order, and `a.a_2.I0` has to accept a kotlinx LocalDateTime and TimeZone.

Beyond this file, I need to check that SolarMath.solarPosition takes the new Instant type. The plan builder that consumes startDate also needs a check. Probably the remaining users of cc.t_2 and cc.q_2 elsewhere in the project should move the same way in the same pass, so the types line up.

Tests should pin behaviour that must not move. The plan id still begins with "synenix-" followed by the clock value. The qibla crossing times are null when the key equals the scope's lastKey and are computed otherwise. Midnight for a given day and zone lands at the same instant as before. The minute offsets found for the qibla bearing and its opposite stay unchanged for a fixed location and date. Copying each variant through create and resuming it should also run without a cast failure.